StartBoxActivity has readability problems that should be cleaned up without changing behaviour. The progress method takes a cryptic one-letter parameter, and findViewById results are cast by hand even though the cast adds nothing. The same tidy-up is happening across several UI classes, so this activity should follow it to keep the code consistent and easier to read.

Right now updateProgress takes an int called p. It pushes that value into progressBar and appends it, followed by "%", to the kw_download_progress string shown in progressText. Both views get a null check first. The name p tells a reader nothing, so I'll rename it to percent, since the text treats it as a percentage. The method stays public and final and the parameter type stays int, so callers are unaffected. In onCreate, the results of findViewById are cast explicitly to TextView and ProgressBar. With a compile target where findViewById is generic, those casts do nothing and only clutter the code.

I'll drop the casts and let the field types drive inference, which matches the same cleanup going into the fragments' findViewByName calls. Removing a cast means a wrong view type fails at the assignment instead of at an explicit cast. Either way it surfaces as a ClassCastException, so behaviour doesn't change. I should still confirm the project's SDK level supports the generic findViewById before relying on this. No new tests are needed, but the build must compile cleanly and the progress text must read the same as before.